The game exit dialog loads the game icon through an unclearly named transformation class, `o1.x`. That class probably no longer resolves, so the dialog would not compile. The icon should still show with rounded corners of `R.dimen.dp_8`, and should still fall back to the launcher icon on error.

In `GameExitDialog`, the icon is loaded with `GlideApp.with(context)`. It is transformed with `new o1.x(...)`, which takes the `dp_8` dimension cast to int, and it falls back to `R.drawable.ic_launcher` before loading into `gameIcon`. The name `o1.x` says nothing about what it does. From the pixel-radius argument and the way it is used, it is probably a rounded-corner transform. Other files in this set are moving off opaque references like this one. `GameSetDialog` uses the same call, and `MediaPreviewPop` aliases Glide's `RoundedCorners`. I'll use Glide's `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same radius here too. That keeps every dialog on one known transformation and avoids writing a custom class.

I leave the rest of the chain unchanged: the error drawable, the target view, and the red span over the game name in the title. I write the class fully qualified rather than adding an import, so the change stays on one line. I still need to check whether anything else references `o1.x`. A test should confirm that the dialog builds and that the icon loads with a corner radius equal to `dp_8` in pixels.